This data class uses names that are unclear to anyone reading or building against it: a nullability annotation, an empty-list helper and a null-check helper all come from packages whose purpose cannot be told from their names. Null-aware tooling and IDE inspections do not recognise that annotation, and readers cannot tell what the default list or the check in `copy` really are. The class should use the standard JetBrains not-null annotation and the Kotlin standard library's empty-list and parameter-null-check calls, with behaviour unchanged. The sibling results class needs the same annotation treatment.

Today `ValidationConfig` marks `validationList`, the `validation` constructor parameter, `copyDefault`, `component6`, `copy` and its parameter, and `getValidation` with an annotation named `p09e6ec2c`. The no-argument constructor passes `p5c093ebc.m0cc175b9()` as the list, and its Javadoc can only say the default is "the list from" that call. `copy` runs `validation` through `pecd82c10.m92eb5ffe` together with a decrypted string before it builds the new instance. None of these names say what they do, so the class cannot be read at a glance, and nullability tools ignore the annotation.

From how they are used, the three are probably a not-null marker, an empty-list factory and a parameter null check. The annotation sits exactly where a not-null contract would go. The list call is the only default for a `List<SessionConfig>` next to zero and false. The helper takes the parameter and a string just before construction. I will swap in `org.jetbrains.annotations.NotNull`, `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter`. Before committing I still need to confirm that each old target behaves the same way, in particular that `m0cc175b9` returns an empty list and not some shared or pre-filled one.

The other option is to keep the old references and only add comments explaining them. I reject that because the annotation would still be invisible to inspections, and the names would still mislead anyone searching for where null checks happen. Using the standard names costs nothing at runtime and makes the contract plain. I also want to leave the constructor's `Dispatcher` call and the `copyDefault` mask logic alone. Both sit outside this cleanup, and changing them would make it harder to judge that behaviour is unchanged.

Edge cases. `emptyList()` returns an immutable shared instance, so a default-constructed config holds a list that cannot be mutated. `equals` and `hashCode` on the list should treat it like any other empty list, but I should check that nothing mutates `getValidation()` on a default instance. `checkNotNullParameter` throws on null, and the exception type depends on the Kotlin stdlib version. The message argument stays the same decrypted string as before, so whatever message callers see stays tied to that argument. The Javadoc on the default constructor also needs rewording so it says "an empty list" rather than pointing at an opaque call.

The same annotation replacement is needed in `ValidationResults`: its field, its constructor parameter, `copyDefault`, `component1`, `copy` and `getResults`. Other classes probably use the same annotation and should be swept too. The project needs the JetBrains annotations and Kotlin stdlib on its compile classpath, and I need to check the build files for that.

A test should pin down several things. `new ValidationConfig()` yields zeros, false and a `validation` list that is empty and equal to `Collections.emptyList()`. `copy` with a null list throws before any instance is built. `copy` with a real list gives a config equal to one built directly from the same values. I believe the JetBrains `NotNull` has class-level retention, so a reflection test would not see it. I will rely on compilation and inspection for the annotation rather than a runtime assertion.